The talk list screen ignores the user's video player choice. Whatever is set on the preferences screen, the list keeps using the YOU_TUBE value from its own private preference store, which the settings UI probably never writes. The screen also uses old names for the shared application state (view mode, selected language name and code, selected tags) and an unclear analytics call. These no longer match the consolidated state holder and list helpers, so it no longer builds. Wanted: the talk list honours the player setting as saved, and it builds and behaves as before against the reorganised shared state.

Today onCreate reads the player flag with getSharedPreferences("SMARTted", MODE_PRIVATE).getBoolean("YOU_TUBE", true) and inverts it into useYouTube. The preferences screen probably writes to the default shared preferences. If so, the private store never holds YOU_TUBE and the flag always falls back to true. I'll switch this one read to PreferenceManager.getDefaultSharedPreferences(this), which needs the import. The selected language, language code and tags still come from the "SMARTted" store, because those are written by the app's own pickers, not the settings UI. I'm deliberately not moving them in this pass. The inversion into useYouTube stays exactly as it is.

The bigger part is catching up with the consolidated AppState class. It now exposes talkType (documented as 1 for languages, 2 tags, 3 speakers, 4 lectures) in place of viewMode. It exposes language and languageCode in place of selectedLanguageName and selectedLanguageCode, and a singular selectedTag in place of selectedTags. Every reference in this activity has to follow: the subtitle text branch in onCreate, the tag parsing, the talk-info extraction, the link matching, the theme/views fallback and parseTotalCount. These are pure renames, and the comparisons against 1 and the fallback defaults "English", "en" and "Entertainment" are unchanged. The Analytics field is a GoogleAnalyticsTracker, so the opaque d() call in onDestroy becomes stopSession(), still guarded by analyticsEnabled.

The handler and the load task now take a second byte argument, so TalkListHandler and the two TalkListLoadTask constructions (the initial load in onCreate and the next-page load) pass (byte) 0. What that extra parameter is for is unclear from here. Zero is simply what I pass everywhere, and I'll check those classes to confirm nothing depends on a different value.

Those collaborators also need to touch activity state: clear hasBadge before building a talk, and put the static pageNumber back to 1. I'm adding two small static helpers, prepareTalk and resetList, rather than widening field visibility further. resetList takes the activity only for a uniform call shape; it resets the static pageNumber, the same thing onDestroy does. The alternative is making hasBadge and pageNumber freely writable from outside. That would spread list-reset logic across files, whereas helpers keep it named and in one place.

Edge cases are mostly about the tag path. If selectedTag is null it is filled from the private store. The split-on-space logic still takes everything before the last "(" for multi-word labels and relies on a "(" being present. If a stored tag of more than two words lacks one, lastIndexOf returns -1 and substring throws. That risk exists today and the rename doesn't change it. For the player flag, a fresh install with no stored value still resolves to true, and so useYouTube is false.

Other files must move in step: SpkerListActivity, SpkerDetailActivity and TalkDetailActivity switch to the new AppState names. They also refer to the list's static language field rather than languageName or selectedLanguage. Anything else that still references viewMode, selectedTags or imageCache needs a look. A test should pin down three things. Toggling the setting on the preferences screen flips useYouTube on the next list launch. A selected tag like "Global issues (123)" still yields "Global+issues" and a one-word tag yields the bare word. onDestroy resets pageNumber to 1 and stops the analytics session only when analytics is enabled.